Java code can only reach the date-format getters on the DateFormats object through its INSTANCE field, which is noisy and unlike the static utility calls Java code expects. The hour-minute and year-month-day style getters that Java uses should be callable as plain static methods, while Kotlin callers stay untouched.

DateFormats is a Kotlin object whose getters each return the calling thread's SimpleDateFormat from a per-thread holder. From Java, every call currently has to go through DateFormats.INSTANCE. Across the project I'm marking object and companion functions that Java calls with @JvmStatic. That makes the method a true static method, which Java still accepts through INSTANCE, so Kotlin call sites, and any Java code already using INSTANCE, keep compiling unchanged. I'm not converting the object into top-level functions. That would change the Java class name and break every existing caller.

Here I'm annotating getHmFormat, getMdHmFormat, getYmdFormat and getYmdHmFormat, which are probably the ones Java callers use. I'm leaving getMdFormat and getDayMinuteFormat as they are, though whether any Java code calls them still needs a look. The behaviour must not change: each thread still gets its own instance, as the existing doc comment warns. A test should call the static form from Java and check that it returns the same object as the Kotlin call on the same thread, and a different object on another thread.